The block-window tests press their buttons by calling the click handler directly. That fires the listener even when the button is hidden, disabled, zero-sized, covered or off screen, so these tests would still pass if a block window showed a user no way to act on it. I want every press in these tests to go only through a control a real user could actually see and tap, and to fail clearly when it couldn't. That includes the restore and new-account choices, the unblock and pay buttons, the rules link and the close buttons.

Today the block-window test drives each screen by calling performClick on views it pulls out of bindings or finds by id. It uses the second and third children of the buttonContainer for the absence and same-cookie windows, unblockBtn, payBtn, the stack1 view in the admin window, and the two closeBtn views. Then it checks which screen is started next or whether the activity finishes. performClick only runs the listener. It does not care whether the view is visible, enabled, attached, laid out with a real size, or sitting under something else. So the assertions prove that the wiring exists, not that a user can reach it.

The same weakness runs through the other job tests, so I want one shared way of pressing a view rather than fixing each call site by hand. I'm putting a small helper, Tap, in the test package. Tap.tap(view) first confirms that the view is something a user could press, then clicks it. Tap.tap(activity, id) is the shorthand for the find-by-id cases, such as the admin window's stack1. Elsewhere the dialog tests no longer call ShadowLooper.idleMainLooper after a press, so the helper probably lets the main looper settle after clicking, and callers shouldn't need to do that themselves.

I considered adding inline assertions before each performClick, for example checking isShown and isEnabled. Those checks would drift between files and would not catch a view with no size or one scrolled out of the window. A single helper also gives one clear failure message that names the view that couldn't be reached. For views inside scrolling containers, the wallet and settings tests first scroll the view into place with scrolledTo and then tap it. I'm leaving that choice to the caller rather than having tap scroll silently, because tap scrolling on its own would hide layouts where a button ends up unreachable.

In this file every press becomes a tap and nothing else changes. The views get the same indexes and the same binding fields, and the assertions afterwards stay the same. I'm not adding scrolledTo here because the block windows probably show their buttons without scrolling. If a tap fails, that is the first thing to check, not something to paper over. The mail dialog after the restore press is already waited for with await, so any looper idling inside tap should not change it. Someone needs to look at whether stack1 on the admin window is actually clickable as laid out, since it is a text view used as a link.

The rest of the edits are mechanical. Each test that switches over imports the helper, and the dialog test switches to Tap.reachable where it needs a view for performItemClick. The settings tests' click helper routes through scrolledTo and tap, so every row it opens gets the same check. Other job tests probably need the same pass, and any leftover direct performClick should be treated as a gap.

What the tests should pin down is that each documented choice on each block window is really pressable and leads where it claims. New account should open OverrideAccountAttentionVm with the login. Restore should show the mail message. Unblock and pay should open PaySystemsListVm with 200. The rules link should open RulesVm. Close should finish the window, or for a deleted account, log out and return to StartActivity. A button that is hidden or disabled should now make the test fail instead of passing quietly.